When an image save fails partway, the task leaves file and network streams open. If reading the downloaded body throws, the input stream is never closed. If writing the file throws, the output stream is never closed. The same happens when compressing a bitmap to PNG fails. Repeated failures can pile up open handles and keep the target file held. Every stream the task opens should be closed whether the save succeeds or fails. Successful saves should behave exactly as they do now.

Today the URL branch wraps `FirebasePerfUrlConnection.openStream(url)` in a `DataInputStream` and reads it in 8192-byte chunks into a `ByteArrayOutputStream`. It calls `close()` only after the loop ends normally. Any exception from `read` jumps straight to the outer `catch (Exception exception)`, so the stream stays open. The write step has the same problem. The `DataOutputStream` over a `FileOutputStream` for `this.target` is closed only after `write` and `flush` succeed. In the bitmap branch, the `FileOutputStream` for the timestamped PNG is opened inside a plain `try`, so a failing `compress` or `flush` skips its `close()`.

I'll move each stream into try-with-resources. Hand-written `finally` blocks would also work, but they need null checks and nested try/catch around `close()`. Resource blocks are shorter and close the stream on every path. Other stream code that changes alongside this probably needs the same treatment and is worth a look. Closing the `DataOutputStream` also closes the `FileOutputStream` inside it, so one resource per block is enough. If the `FileOutputStream` constructor itself throws, nothing was opened and nothing needs closing. In the bitmap branch the explicit `fileOutputStream.close()` can stay inside the block. A second close of a `FileOutputStream` does nothing, so it is harmless.

Ordering must not change. The body is fully read and its input stream closed before the short-body check against `contentLength`. A truncated body must still fail before the target file is opened, so nothing gets written. The return values and the outer catch stay as they are.

A test should pin down four cases. A stream that throws during `read` still gets closed, and no file is created. A write failure still closes the output stream. A body shorter than the declared length writes nothing. A complete body still produces the same bytes on disk and returns true.